Application state keeps the vault, security domain and application database connection, but it has no stored object manager. The versioning file system and mappings models need one, so the code that serves a request must be able to reach it from the session state.

AppState already carries per-session resources such as cvVault, sdDomain and connAppDB, with plain getters and setters like setAppDBConnection. The new versioning file system classes and MappingsModel each take a StoredObjectManager as an argument. Something has to supply it, and the session state is the natural place to hold it next to the database connection it probably sits on. I'll add a protected somManager field, null by default, with getStoredObjectManager and setStoredObjectManager written in the same simple style as the connection accessors. I'm not adding lazy creation or a factory here; that would pull plugin knowledge into AppState.

Callers have to handle null before a manager is set. MappingsModel already accepts a null manager. Whoever sets up the connection, probably login or session setup, still needs a look so it also sets the manager. A test should check that the getter returns null at first and returns exactly the object passed to the setter.